The repository methods that feed the missed-method question flow have names that do not match what they return. Calls like "all missed pills" or "all missed condoms" actually return ring, patch or pill question cards for one step of the flow, and some doc comments describe behaviour these getters do not have. Reading the view model's mapping from each missed type or question to its data source is close to impossible without opening the implementation. The names and docs should say which question step each call returns, with no change in what the flow shows.

In the view model, two `when` blocks pick a repository call that returns a `Single<List<GarviTra>>`. One maps each `CtaMissedType` to its first list of questions, and `prepareNewQuestion` maps each `GarviTraQuestion` to the next list. The repository implementation wraps business-object calls in `Single.fromCallable`. Under names like `getAllMissedPills`, `getAllMissedInjections` and `getAllMissedCondoms`, it returns `ringGarviTraBO.getRing2aQuestions()`, `patchGarviTraBO.getListNewPatchLate4()` and `ringGarviTraBO.getRing4bQuestions()`. The names describe a per-contraceptive query that does not exist. Each one actually returns the cards for a single step.

The problem is naming, not behaviour. `RING2A_B6 -> getAllMissedPills()` reads as a bug even though it is correct. `RING_LATE_3A -> getAllMissedBarrierMethods()` suggests a grouped category query. The interface comments make this worse. One says each `getAllMissed` query returns an empty list and never an error, but the implementation's own comment says an exception thrown by the getter arrives as onError. `getMissedMethodsForDate` is described only as possibly returning an empty list. In fact it picks the ring late 6, 2 or 4 questions from the calendar state on the date. So I rename each method after the step it serves, such as `getRing2aQuestions`, `getNewPatchLate4Questions`, `getPill3bQuestions`, `getRingLate0Questions` and `getShotQuestions`. I also rewrite the comments to say what the methods return. This matches names that already sit in the interface, like `getPill2aQuestions`, `getRing2bQuestions` and `getPatch2aB10Questions`.

I could keep the old names and add explanatory comments, or add the new names as aliases and deprecate the old ones. Comments do not help at the call site, and that is where the confusion happens. Aliases would leave two names for each list with no benefit, because the view model is probably the only consumer. A plain rename across the interface, the implementation and the view model is simpler. The `fromCallable` bodies stay exactly as they are, so the data each branch receives does not change.

The mapping needs care. RING_LATE_3A and RING_LATE_3A_B8 both used `getAllMissedBarrierMethods`. RING_LATE_3B and RING_LATE_3B_B9 both used `getMissedPills`. Each pair must still share one method, `getRingLate3aQuestions` and `getRingLate3bQuestions` respectively. Several methods are not renamed: `getMissedMethodsOnDay`, `getMissedMethodsBeforeDate` and the three already well-named getters. The `else` branches keep returning an empty list. Some implementations I rename without looking at them here: `getGarviTraHistory` for PILL_1A, `getMissedMethodsSummary`, `getActiveMissedMethods`, `getMissedPills`, `getMissedDayEvents` and `getAllMissedMethods`. I still need to confirm that each one returns the step its new name claims. That is especially true of `getGarviTraHistory`, whose old name suggests something broader than the pill 1a cards.

The interface, `GarviTraRepositoryImpl` and the view model all change together. Test fakes, mocks and any other implementers of the repository interface probably call or override the old names, so they have to follow. A compile across the project will find them. String-based mock setups might not be caught that way, so those still need a look.

A test should pin down the routing, not the names. With a mocked repository, each `CtaMissedType` handled by the first block should invoke the matching step getter, and `prepareNewQuestion` should do the same for each `GarviTraQuestion`. The test should check that the paired ring late types share a getter and that unhandled types still produce an empty list. A repository-level test with stubbed business objects should confirm that each renamed getter still delegates to the same business-object method as before.